The startup callback class currently does five unrelated jobs, and one of them, building track-selection entries for a media player selector at a given position, belongs to the media3 library rather than to our app. Its push-token completion path also talks to the Rx emitter through unclear single-letter methods and reports undelivered errors through our own snackbar utility. I want the class reduced to our four real callbacks, with the token flow using the normal RxJava single-emitter contract and global error hook. That way the class is readable and no longer carries library behaviour.

Right now StartupCallbackHandler implements m2.n_2 alongside the insets listener, the activity event callback, Consumer and OnCompleteListener. One constructor stores an m2.q_2 selector, m2.j_2 parameters, the enabled flag and an IntArray of adaptation supports in the untyped owner, payload and host slots. The override a(position, group, supports) casts them back, builds a constraint with m2.e_2, looks up the adaptation support at position and adds one m2.f_2 entry per index below group.a to a list from ua.f0_2.l(). That is media3 track-selector factory logic and has nothing to do with startup, push tokens or snackbars.

I want to drop that role completely: the m2.n_2 supertype, the selector constructor and the a override all go, and the class header comment should list four callbacks instead of five and note that the track-selector factory is left to the library. I am not rewriting it in app terms, because the app never needs to pick tracks itself. The other callbacks stay as they are. Nothing here is shared with the removed role apart from the slot fields, which the remaining constructors still fill.

The second part is onComplete. It casts owner to nf.c_2 and calls c(error) on failure and b(value) on success, and if c returns false it falls back to AppUtils.reportError. Going by how it is used, this is a single emitter: c behaves like tryOnError and b like onSuccess. So I am typing owner as SingleEmitter<Any?> and using tryOnError and onSuccess by name. When tryOnError returns false, meaning the downstream is already disposed, the error should go to RxJavaPlugins.onError, the standard place for undeliverable errors, rather than to our snackbar helper. The comment above that branch changes to match. The skip path still emits "SKIP" when the registration is unchanged, and otherwise it emits the token.

tryOnError takes a non-null Throwable, while task.exception is nullable, so I am asserting non-null there. A task that is not successful normally carries an exception, but a cancelled task may not, and I want to check whether any caller's task can actually be cancelled before relying on that assertion. Also, accept and onComplete still assume the first constructor's layout. An instance built by another constructor still throws ClassCastException on the first cast, and the header comment already says so.

Outside this class I need to find anything that still constructs StartupCallbackHandler with a selector and parameters, or that passes it where an m2.n_2 is expected. Those places probably should use the library's own factory instead. The imports get SingleEmitter and RxJavaPlugins, and AppUtils stays only if another method still uses it, which the snackbar path probably does. The same cleanup is happening in the other multi-role classes, so this fits with them.

A test should pin down the onComplete contract. On a failed task, the error goes to tryOnError. If the emitter is already disposed, the same error reaches RxJavaPlugins.onError, which can be captured with a test error handler. On success with an unchanged registration the emitter receives "SKIP", and otherwise it receives the fetched token. A compile-level check that the class no longer implements m2.n_2 covers the removal.